Several listener and adapter overrides still use placeholder parameter names such as arg0, arg1, i and l. This makes callbacks like onPageScrolled and restoreState hard to read. The parameters should carry names that say what they are, matching the Android interfaces, with no change in behaviour.

The pager adapter in UiSheetFxBar has empty overrides of finishUpdate, startUpdate and restoreState whose parameters are named arg0 and arg1. CircularViewPagerHandler has empty onPageScrolled and onPageSelected overrides with the same kind of names. None of these bodies read their parameters, so renaming them is purely cosmetic: nothing inside has to change and no caller is affected. I use the names the framework documents, so the file matches the rest of the codebase being cleaned up: container, state, loader, position, positionOffset and positionOffsetPixels.

In other classes, where the body does use a parameter, such as an index into a list or an array, every use has to be renamed along with the signature. Otherwise the code won't compile. Nothing here alters behaviour, so there is no new test to write. A clean build is the check, with the existing pager behaviour unchanged.